The dew point mapper still takes the old TemperatureUnit type. It also reads the unit flag from that type's `isKill` field. The rest of the weather mapping code is moving to the shared unit types in the api.unit package, with TempUnits for temperature. While these types are mixed, callers cannot pass their temperature unit straight through. The dew point index should accept and convert with the same temperature unit type the other mappers now use.

Right now `toDewPointIndex` takes a `TemperatureUnit`. It casts the `ValueUnit`'s unit to `TemperatureUnit` and calls `ComposeHelpers.convertTemperature` to bring the reading into the requested unit. It then stores `isKill ? 1 : 0` as the unit flag in the Index. Mappers such as the weather-observation and current-observation ones now produce `ValueUnit`s tagged with `TempUnits` and get `TempUnits` from `getTemperatureUnit()`. So the parameter type and the cast here no longer match what comes in, and the cast would probably fail at runtime on a `TempUnits` value.

I am switching the parameter and the cast to `TempUnits` and leaving the conversion call as it is. That relies on `convertTemperature` having a `TempUnits` signature; I still need to confirm that. The `isKill` field has no counterpart, so the flag becomes `getValue() != 0 ? 1 : 0`. The hourly mapper already uses `getValue()` in place of the old `code` for wind. I need to check that `TempUnits.getValue()` is zero exactly where `isKill` was false, probably Celsius, or the stored flag flips. A test should pin down that a null dew point still gives an empty list, and that a Celsius reading into Fahrenheit converts correctly with flag 1. It should also cover Celsius to Celsius, which keeps the value and stores flag 0.